The FragmentObserver branches for SearchResultFragment (case 6) and RequestsFragment (case 7) still use member names those fragments no longer expose. They refer to the old search-response field, query, render method, a freePlayViewModel() call, and GameCache. This observer has to compile again against the current fragment APIs while keeping its behaviour: cache the response's cells, then handle the response.

In case 6, the observer writes a searchResponse field, replaces GameCache's games via resultFragment.freePlayViewModel().mapExploreResponse, and calls renderResults with searchQuery. SearchResultFragment now has exploreResponse typed as BaseApiResponse<ExploreResponse>, a selectedGameId, and handleExploreResponse(response, gameId), and I am making those public. The other observers for SearchFragment and SearchViewAllFragment are being moved to FriendsCache.tournamentCells and a FreePlayViewModel.toTournamentCells call made on the class, not on an instance. I'll do the same here for consistency.

The response arrives as BaseApiResponse<*>, so I'll use an unchecked cast, suppressed, to assign exploreResponse. Calling the converter on the class avoids touching the fragment's viewModels() delegate. The ordering has to stay the same: the cache is replaced before handleExploreResponse runs, because the results read those cells. A null data is still passed to the converter. handleExploreResponse throws NumberFormatException for a non-numeric gameId, and selectedGameId defaults to "", so that path still needs a look.

In case 7, the progress bar is hidden through the setVisible extension. A test should check that the cache holds this response's cells before the handler runs, and that the handler receives the current selectedGameId.